The component graphs build their nonce provider and their cookie/handler pair provider from the opaque factories bw1 and bt1. These are hard to read and hard to test. The graphs should get both providers from named, testable classes in ads.render, and they should behave the same as before.

In xs0 the constructor wires each provider in a fixed order. It caches bw1.b() as f, which feeds yr1. It caches new bt1(bt0.p(this.b), bt0.e(this.b)) as w, which zs1 consumes. The same two sites appear in kt0 and AppComponent5. I want one readable entry point for each. So I swap bw1.b() for ads.render.NonceProvider.create() and bt1 for ads.render.PairProviderFactory, taking the same two bt0 accessors. Because xs0 sits in a different package, I use fully qualified names rather than adding a package-wide import. Every other line in the wiring stays as is, so the constructor order and the ox3.b caching wrappers do not change.

The test needs to pin a few things. NonceProvider.create() should return the same instance on every call. Its value should parse as a non-negative integer. PairProviderFactory should yield an at1 whose a field is the handler it was given, and zs1 should then produce a single-element set from that pair. I should also check that ox3 caching still returns one value.